The merge of the h-privacy4 branch left conflict markers in the main menu section of the browser screen activity, so the class no longer compiles and nothing in the app can be built or tested. Both sides added members that are still needed. HEAD added the desktop-mode and referer handling, the task run when the sheet is shown or closed, and the reader state reset. The privacy branch added the area menu position, the guide dialog dismissal, and the tab list reload after the privacy dialog deletes tabs. The file should build again with every one of these kept and working.

Right now the section after the "Main menu and its actions" comment holds two interleaved conflict blocks. In the first, HEAD has pageReferer, updateDeskMode, mPendingTask and the start of runPendingTask, and h-privacy4 has areaMenuX, areaMenuY and the start of a method whose body ends by dismissing dialogGuideArea and setting it to null. In the second, HEAD has hideReadPopup and most of resetReadState, and h-privacy4 has the method documented as reading the tab list again from DbBookTab after the privacy dialog (WebViewActivity$584) deleted tabs, ending in setTabAdapter(). The markers and the half-finished bodies on each side mean javac rejects the whole class.

The cause is plain: both branches added new members at the same spot in the class, and git cannot merge two insertions at one point. The closing braces just after each conflict are shared. In the first one, the "}" after the markers closes both runPendingTask's null check and the dialogGuideArea null check, depending on which side is read. So the two halves cannot just be stitched together line by line.

I do not want to pick one side. HEAD's members are used by the anonymous classes named in their comments: $99$1$1 and $417 for the referer, $583 and $582 for the pending task, $579 for the reader popup and state. The privacy branch's members are used by $442 to $444 and $584. Dropping either side would break those callers. Java does not care about member order, so I keep the h-privacy4 members where the conflicts left them, with their own closing braces intact. Then I put HEAD's whole group after the tab reload method: pageReferer, updateDeskMode, mPendingTask, runPendingTask, hideReadPopup and resetReadState. The one closing brace that follows the second conflict now closes resetReadState. I close runPendingTask's if and method myself.

Edge cases are mostly about keeping behaviour exact. runPendingTask has to keep clearing mPendingTask before it calls run(), so a task that sets a new pending task is not lost or run twice. updateDeskMode keeps its null check on webView. resetReadState keeps all six resets, ending with mReadPending = false. I also have to make sure no member ends up declared twice, and that the tab reload method still returns early before setTabAdapter() when there are no tabs.

The same merge left markers elsewhere. DialogSetFilter$11 has onDismissed and onCloseRequest swapped between the two sides. Both are empty overrides there, so keeping HEAD's order is enough. I should search the tree for any leftover "<<<<<<<" or ">>>>>>>" before building. The purchase check test's comment now says the start runs WebViewActivity$17, and that should be checked against the start code.

For tests, the first need is that the activity compiles and the Robolectric suite runs. Beyond that, a test should pin that runPendingTask runs a set task once and leaves the field null. It should pin that resetReadState clears the reader fields so the next openReader starts fresh. It should pin that updateDeskMode copies the web view's desk mode. It should pin that the area menu and privacy reload paths still behave as they did on h-privacy4.